When an invoice notify event is turned into a Zhongtai record, two fields are lost: the seller's bank name and the invoicer's name. Purchaser data keeps both its bank name and bank account. Seller data keeps only the account, and the cashier and checker names come through while the invoicer does not. Downstream consumers of the pushed invoice need the complete seller banking details and all three signatory names. The wanted outcome is that both values reach the Zhongtai invoice main record exactly as they arrive on the event.

buildZhongtai copies the event's invoice main onto a new Zhongtai.InvoiceMain one field at a time, with no conversion or validation. On the seller side it sets tax number, telephone, address and bank account, but it never copies the bank name. Purchaser data gets both bank name and bank account. Among the signatories, it copies the cashier and checker names and skips the invoicer name. Both gaps look like oversights in a hand-written mapping, not deliberate choices, and the method's comment currently records the seller bank-name asymmetry as if it were a feature.

The fix follows the existing pattern. I'll copy getSellerBankName next to the seller bank account and getInvoicerName next to the cashier and checker names. A reflective bean copy would also cover these fields, but it would change how every other field is mapped, and that is far more than this needs. The values pass through unchanged, so a null on the event stays null in the output. That matches how the rest of the mapping behaves. I also need to remove the comment sentence about the seller bank name, because it will no longer be true. The Zhongtai.InvoiceMain setters and the event getters for these two fields probably already exist, but I still need to check that.

This handler is being wired into ApolloResultListener under the "invoice_notify_eventv4" request name, so this mapping will now actually run on live messages. That makes it worth fixing now. A test should build an event with distinct seller bank name, invoicer name, cashier and checker values, and assert that each one lands in the matching field of the result. It should also check that a null seller bank name stays null and does not throw.